Several conversation behaviours are unreliable. Loading history with a short local message id always requests from the very beginning, instead of from the oldest server message already cached. Type-3 conversations look up the wrong message store when loading by time or updating unread counts. Forwarding a batch stops entirely if one item throws. Forwarding group-space files from outside a group crashes when the source group cannot be resolved. Deleting a message can update state off the main thread. Sorting conversations can violate the comparator contract. All of these should behave correctly without crashes or lost messages.

Paging for history with a local id is broken in two ways. When msgId is non-zero but shorter than 15 digits, the code is meant to find the first cached message with a real server id and page from there. But it guards on result.size() > 0, and result was just created empty, so that branch never runs and the request always starts from 0. Inside the branch, the test vo.messageId >= 15 compares the value, not the digit count, so nearly any id would pass. I'll base the guard on mCacheMap, copy its values, sort them so the first match really is the oldest, and check String.valueOf(vo.messageId).length() >= 15, which matches the outer check. Collections.sort needs MessageVo to be Comparable in chronological order, and I still need to confirm that its ordering runs oldest first.

The time-based query path and updateUnreadCount both choose the single-message store only when conversationType == 1 and send everything else to the group store. Type 3 conversations are probably stored with the single messages, so their lookups miss. I'll route type 3 the same way as type 1 in both places. Other branches on conversationType elsewhere in the file probably need the same check, and I'll search for them.

In the batch forward loop, any exception from getForwardMessage, forwardFileMsg or send_sync currently escapes the loop and abandons every remaining item. I'll wrap each item in its own try/catch. If building the message succeeded before the failure, handleFail marks it, so the user sees a failed bubble and not a silent loss. If getForwardMessage itself throws, there is nothing to mark and I skip the item. The split on types 43 and 37 stays the same.

Both disk-forward paths for group-space files (diskVo type 2) look up the group with groupId alone. When forwarding from a context where groupId is 0, that lookup can return null and the next line dereferences it. I'll fall back to diskVo.getSrcGroupId() when groupId is 0 and null-check the result. A missing group calls handleFail on the disk message. tempObservable then stays unset, and I need to check that the code after it already copes with a null observable rather than subscribing to it.

The delete callbacks call realDeleteMessage from process(), which probably runs off the UI thread, yet that method likely touches the message list and listeners. Posting it through Handlers.postMain keeps those updates on the main thread. The failure toast stays where it is.

compareTo returns 1 or -1 even when both lastModifyTime values are equal. That breaks symmetry: comparing a conversation with itself gives -1. The JDK sort can then throw "Comparison method violates its general contract". Returning 0 on equality fixes this.

Tests should cover these points. A short msgId with a cache holding both short and long ids should request from the oldest long id, and from 0 when there is no long id. Type-3 conversations should read from the single store. A batch where one item throws should still send the rest and mark the failed one. A type-2 disk forward with groupId 0 and an unknown source group should fail the message without crashing. compareTo on equal timestamps, including an object compared with itself, should return 0.